The helper that reads a TextView's text by id is copied into several test classes: MineTest, FlightJobTest and HotelJobs. Some copies take an Activity and some take a View. I want one shared helper that every test uses, so the copies stop drifting apart.

Today MineTest has a private `text(Activity, int)` that casts the result of `findViewById` to TextView and returns its string. It has no View overload. So where MineTest checks the footer label, it does the cast inline: `((TextView) footer(list).findViewById(R.id.footer_text)).getText().toString()`. FlightJobTest and HotelJobs each define the same pair of overloads, one for Activity and one for View. The hotel tests reach theirs through `HotelJobs.*`.

I'll move both overloads into `AppHost` as public static methods, since every test already uses it as the shared harness. AppHost will need imports for View and TextView. Each test then statically imports `AppHost.text`. The footer assertion in MineTest becomes a call to `text(footer(list), R.id.footer_text)`.

The local copies have to be deleted. If HotelJobs kept its own `text` and a test imported both it and AppHost's, the name would probably be ambiguous. FlightJobTest and HotelJobs can probably drop their TextView imports. Whether MineTest still needs its own TextView import needs a check. No test behaviour changes, so the existing tests compiling and passing is the check.